The network check in the category video fragment passes a bare string literal as the system service name, which the code has to explain in a comment. Please use the platform's named service constant instead, so the check reads plainly and doesn't depend on a hard-coded string. Behaviour should stay the same.

Right now isNetworkConnected calls getActivity().getSystemService("connectivity") and casts the result to ConnectivityManager. A comment explains that "connectivity" is the value of Context.CONNECTIVITY_SERVICE. Because the literal equals the constant, behaviour is already correct. The trouble is readability and drift: a bare string needs that explanation, and a typo would compile fine and then fail only at runtime. Passing Context.CONNECTIVITY_SERVICE makes the comment's first sentence redundant. I keep the second sentence, because a non-null getActiveNetworkInfo() still means a network is present, not that the server can be reached.

This needs an import of android.content.Context in this file. The null check on the active network stays the same. getActivity() can still return null if the fragment is detached, and this change does not touch that. No test should need to change, since the service name resolves to the same value. A quick check that the method still reports connectivity correctly is enough.